Circle and group collections are still iterated through explicit casts such as (List<Circle>) and (Group). That clutters the code, leaves an unused List import behind, and hides what type the collections really hold. These loops should read with plain generic typing and behave exactly as before.

In HomeBroadcastReceiver, the handler for "com.valritia.clearCommentAndReplyMessageAtHome" loops over activity.circles after casting it to List<Circle>. It then relinks each circle's stats through UserPrefs.getUserCircle, keyed by the current user id and the circle id. java.util.List is imported only for that cast. The cast is probably left over from when the field was a raw collection. Now that the related types seem to be properly parameterised, the loop can use Circle directly and drop the import. Related code changes the same way: HomeUpdateCheckTask's loop over getCircles(), the iterator cast in MsgCenterCommentReceiver, and the Group casts in CircleHomeFragment.

I need to confirm that activity.circles really is declared with element type Circle. If it isn't, the bare loop won't compile. Runtime behaviour does not change, because the generic cast was unchecked anyway. No new test is needed beyond a clean compile with no unchecked warnings, plus the existing behaviour of the broadcast handling.